The class in com.facebook.ads.redexgen.X that holds the last ad server responses is named Yt, which tells readers nothing. Tests that reset it between runs, and the response callback that records 200 answers in it, are hard to follow. It should have a name that says what it holds.

Every ad test's setUp clears Yt.A00, Yt.A01 and Yt.A02 so that each test starts without earlier answers. AdLoaderTest's comment says the rate limit is per process. ResponseCallbackImpl.logAdEvent calls Yt.A06 with the loader's pending request when the status code is 200. The opaque name hides that this is a per-process cache of the last ad responses, which feeds the rate limit. I am renaming the class to LastAdResponseCache. I am not wrapping the three clears in a reset helper, because keeping behaviour identical keeps the change small and mechanical. The fields A00, A01, A02 and the method A06 keep their names for now. Renaming them means understanding each map's role, and that can come in a separate step.

The rename touches every importer: this carousel test, the banner, native, interstitial and rewarded tests, AdLoaderTest, ResponseCallbackImpl, and probably other files I still need to check. A project-wide search for Yt should find any I miss. The existing setUp resets and rate-limit tests already cover the behaviour, so they only need to compile and pass with the new name. No new test is needed.